Several layout and window setups across the app pass raw numbers where Android has named constants, for example a LayoutParams built with -1 and -2 when the options list is filled. Readers have to know that -1 means match parent and -2 means wrap content. The code should say what it means so it is easier to read and review.

In OtfAnsQuesResultCallback the option buttons share one LinearLayout.LayoutParams built as (-1, -2). That is full width and height sized to content, but only someone who remembers the framework values can tell. The same habit runs through other callbacks and dialogs: -2 pairs on RelativeLayout params, -1 for window width and height, 131080 passed to clearFlags, 4 passed to setSoftInputMode, and a permission result compared to 0. I will swap each literal for the matching framework constant: MATCH_PARENT, WRAP_CONTENT, the OR of FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, SOFT_INPUT_STATE_VISIBLE, and PERMISSION_GRANTED.

The constants compile to the same values, so behaviour does not change, and I will take care to match each value exactly. Comments that explain what a literal means become redundant and should be trimmed. Some files will need new imports, such as WindowManager. No new test is needed, because this is only a rename of literals. A quick check that the option buttons still fill the width is enough.